The content provider keeps the old/new book split point in a public static field called batchSize. Its local copy is named hundred. Both names are misleading. The value is not a batch size and not fixed at 100. It is the number of books on the old-testament list, read from a string resource. Rename them so readers of the provider, and of other classes that use the same value, understand what the split means.

On every query, the provider parses the string resource zflockHundred and uses the result to split the book listing. Case 6 returns books between 0 and that number. Case 7 starts one past it, so the boundary book does not appear on both lists. Case 5 still spans 0 to 100. The parsed value is also written to the public static batchSize "for other readers". Both names hide the meaning. "hundred" suggests a constant 100, which case 5 really does use. That makes the two look interchangeable when they are not. "batchSize" suggests paging.

This is a rename only, with no change in behaviour. The static field becomes oldTestamentBookCount, matching the name the book-grid activity is moving to for its own copy of the same resource value. The local becomes lastOldBook, because it is the inclusive upper bound of the old range. The comment that mentions the field needs the new name too. I leave the resource key itself alone, because renaming it would reach into resource files for no gain here. Since batchSize is public static, any outside reader has to be updated as well. The project probably has few or none, but it needs a search. A test should confirm that the queries for cases 6 and 7 still split at the resource value with no overlap, and that the static field holds that value after a query.